The Watch Next plugin and its broadcast receiver are plain Java classes, yet they still call Kotlin standard library internals to get an empty map, an empty list and a null-safe string comparison. That leaves these classes needlessly tied to the Kotlin runtime. They also carry unused integer arguments and confusing `$lambda$` method names that make the call flow hard to follow. I want these classes to read as ordinary Java and rely only on the JDK and Android. The behaviour seen over the method channel and by the receiver must stay exactly the same.

Today `onMethodCall` hands work to the `fundo` executor through a `DispatchTask`. That task calls back into `runCall`, and `runCall` only forwards to a private `onMethodCall$lambda$0`. The private method switches on `call.method`, calls the matching `WatchNextStore` operation, and turns any `Throwable` into a neutral fallback value. It then posts a `ReplyTask` to the `ui` handler, which ends up in `sendResult`. `sendResult` is itself a forwarder to `onMethodCall$lambda$0$0`, which answers `notImplemented` when the value is identical to the `NAO_IMPLEMENTADO` marker. The receiver follows the same shape: `registerRemoval` forwards to a private `onReceive$lambda$0`. These extra hops add nothing. The names are unclear, and the real entry points are just thin wrappers, so I'll move each body into the public static method that already exists. `runCall` and `sendResult` keep their names and signatures, so `DispatchTask` and `ReplyTask` can go on calling them unchanged.

The Kotlin dependencies are small. `MapsKt.emptyMap()` fills in for a missing or non-map argument to `publicar`. `EmptyList.INSTANCE` is the fallback for `listarRemovidosPeloUtilizador`. `Intrinsics.areEqual` compares the broadcast action. `Collections.emptyMap()` and `Collections.emptyList()` are the direct JDK equivalents. For the action check, calling `equals` on the string literal with `intent.getAction()` as the argument keeps the null case working: a null action still fails the comparison and returns early, as it does now. I'd rather do this than add a null check or bring in `Objects.equals`, because it is the shortest form that is null-safe.

Both `DispatchTask` and `ReplyTask` take a trailing or leading `int selector` that their constructors never store. The plugin passes 4 and 17, and those numbers mean nothing here. I'll drop the parameter from both constructors and from the two call sites. I still need to search the project for other places that construct these tasks, so nothing else breaks. While I'm in the dispatch method I'll rename the result variable from `bool` to `resposta`, since it holds lists, integers, null and the marker as well as booleans. I'll also drop the pointless `obj` copy before posting the reply.

In the receiver I'll rename `longExtra` to `programId`, and pass `goAsync()` straight into `RemovalTask` instead of going through a temporary. `goAsync()` is still called once, on the main thread, inside `onReceive`. The negative-id guard and the action filter keep the same conditions.

There are edge cases to check. The empty map given to `publicar` is immutable, and I believe the Kotlin one was too, but I should confirm that `WatchNextStore.publicar` only reads the map. The empty list sent for `listarRemovidosPeloUtilizador` after a failure goes through the channel codec as a `List`, and that codec probably encodes any `List` the same way. The identity check against `NAO_IMPLEMENTADO` is not touched, so a real return value still can't be mistaken for the marker. Every fallback in the catch block keeps its current value: false, null, zero or an empty list depending on the method. Replies still go out through the `ui` handler.

Tests should pin down these behaviours:
- Each known method routes to the right store call and replies on the main thread.
- An unknown method gets `notImplemented`.
- A store that throws produces an empty list for `listarRemovidosPeloUtilizador`, false for `disponivel`, `remover` and `publicar`, zero for `limpar`, and null for `esquecerRemovido`.
- `publicar` with no map still calls the store with an empty map.
- The receiver ignores a null or different action and a negative or missing program id.
- The pending result is finished exactly once even when registering the removal fails.